The hot-posts list fragment checks activity result codes against a bare -1, and a comment has to explain that this means "OK". The checks should state their meaning directly, the way other result handlers in the app are being brought in line. Behavior must stay exactly the same.

In PostsHotListFragment.onActivityResult, three branches compare resultCode to the literal -1. These are the REQUEST_CODE_4REPORT login return, request code 1001, and AbsCreatePostActivity.ACTIVITY_REQUEST_CODE. On success, the first calls adapter.dialog4LoginCallBackReport() and the other two call loadFirstPage(). A comment over the first branch exists partly to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK instead. That needs an android.app.Activity import, because this is a fragment and does not inherit the constant the way UserInfoModifyActivityNew does. Once the constant is used, the comment can shrink to the reload-from-page-1 note. I'm choosing the framework constant over a local one so the same name serves this fragment, VerifyImagFragment and the activity alike.

The value is identical, so nothing should change at runtime. Other codes, such as RESULT_CANCELED, still fall through with no action. The 1001 literal is a separate question and I'm leaving it alone. A test should check that each of the three request codes acts on RESULT_OK and does nothing on RESULT_CANCELED.